The sheet builder is harder to read than it needs to be. Several methods copy a value into a local that is used only once. The tile default helpers copy the title into a second variable after resolving it. The item-adding methods, and the selection update, copy the items list into a local first. This makes the logic look more involved than it is. We want these methods simplified so each reads directly. Nothing that callers can observe may change: item positions, titles, subtitles, and how selection is updated must all stay exactly as they are now.

Several static default helpers resolve their arguments from a bit mask: addTileDefaultsForType, addCheckboxTileDefaults, and the two others above them. If the title bit is set, they load the title with context.getText from a resource id. They then assign the title to a new local, resolvedTitle, and pass only that local onward. Nothing touches title between that assignment and the call, so the local is a plain alias. The subtitle is different. resolvedSubtitle depends on the mask and on whether subtitleRes is 0, so it does real work and I keep it.

The item-adding methods have the same pattern. addNegativeButton, addMessage, addPositiveButton and addSubheader each copy this.items into a List local and then call list.add(new ...(…, list.size(), …)). addTile stores items.size() in an int before calling add. updateSelection iterates over a List alias and calls list.set on it. None of these copies changes behaviour. They only add noise, and the raw List type hides what the code does. I will use the field and the variables directly.

The main risk is position numbering. Each item records the list size before it is added, so items are numbered 0, 1, 2 in insertion order. Writing items.add(new X(…, items.size(), …)) keeps that, because Java evaluates the constructor arguments before add runs. That holds for addTile too, where I am inlining the separately computed size, and for the button, message and subheader items.

In updateSelection the aliased list was captured once. Reading the field directly is only equivalent if items always refers to the same list during the loop. Nothing in the loop reassigns it. I still need to check that the field is final, or at least never replaced elsewhere. The existing comment on set inside the for-each still holds: it replaces elements and does not change the list's structure, so the iterator does not throw ConcurrentModificationException. The counter guard against wrapping past Integer.MAX_VALUE stays unchanged.

For the default helpers I am not changing which mask bits apply. Bit 4 loads the title in the checkbox and related helpers, and bit 8 does so in addTileDefaultsForType. The subtitle bits, the nulling of icon and trailing icon, and the selected and enabled defaults also stay the same. The 512 mask passed on to addTileDefaultsForType still only defaults enabled to true. The comments about mask 24 and mask 512 describe behaviour that does not change, so they stay. No other file should need edits, because every signature stays the same.

Tests should pin down what might silently shift. Adding a mix of message, subheader, tiles and buttons should give positions 0 through n−1 in insertion order. updateSelection on a known id should replace exactly that index with the selected copy and leave an already-selected tile alone. For each default helper, setting the title bit should produce the text from the resource, and leaving it clear should keep the title that was passed in. The subtitle should be null when both subtitle bits are set.